The lives counter never appears on the HUD. The class that draws it exists, but Forge never builds or calls it, so players never see how many lives they have left. The count should show on screen every frame and follow whatever the rest of the mod sets.

Today RenderLives only has a constructor that takes a Minecraft instance and passes it to ForgeIngameGui. It carries no mod annotation and subscribes to no event, so nothing creates it and renderLives is never called. I want the class to be the "someuser_lm" mod entry point. Forge builds a mod through a no-argument constructor, so I add one that delegates to the existing constructor with the client instance from Minecraft.func_71410_x(), whose name is unclear. That constructor then adds a listener on MinecraftForge.EVENT_BUS that calls renderLives(event, lives) for each RenderGameOverlayEvent. Reusing the existing constructor keeps the ForgeIngameGui setup in one place.

The count needs a home that the rest of the mod can write to, so I use a public static lives field. It reads 0 until something sets it, which is worth keeping in mind. The listener fires for every overlay event, so I still need to check whether renderLives filters by element type or phase, or whether it would draw more than once per frame.

A test should set lives to 3, launch the client with this class and the player "Alex", and compare one drawn HUD frame against a stored expected frame.